The video details play/pause button is out of step with the media player and the activity it drives. The player now reports end-of-playback, seeks and resumes under different method names, and the activity's paused-state field and start-playback helper have also been renamed. The button must keep working exactly as before against those current names.

Today the click handler does three things. If there is no player, it calls the activity's oddly named access$3500 helper. If the player reports isCompleted, it calls seekTo(0), restarts the hide timer and shows the pause icon. Otherwise it calls play or pause according to mediaStarted, then flips that flag. Those player calls and activity members no longer match what the rest of the project uses, so the listener has to follow the current names: isEof, seek, resume, startPlayback and playbackPaused. I'm renaming rather than keeping the old names as aliases, so there is one vocabulary across all the listeners and progress updaters.

The flag's behaviour does not change. When it is true, the click resumes and shows the pause icon. It flips after every play or pause, and it is left alone in the end-of-playback branch. The name playbackPaused now matches what "true" means. The seek bar listener reads the same flag to decide whether to restart the hide timer, so it has to be renamed at the same time. The flag's initial value in the activity probably still deserves a look. A test should pin down four things: a null player goes to startPlayback; at end of playback the handler seeks to 0 and leaves the flag unchanged; repeated clicks alternate between resume and pause; and the icons match each state.